The procedure that broadcasts the current map values (Random, RandomXP, Block, Items, Giver) to all players builds its chat message with a tangle of nested parentheses and empty-string concatenations. It is hard to read and easy to break when editing. Please make that expression plain and readable while keeping the broadcast text exactly the same as it is now, character for character.

Right now, when the server instance is not null, the method sends one TextComponentString through func_184103_al().func_148539_a. Its text is built from literals like "BLOC TP: ", "BLOCK", " XP WIN: ", "XP", " BLOCK GIVE: ", "NMB ", "ITEMS: ", " NMB ", "GIVER" and " NMB", mixed with the five fields read from mcmodeVariables.MapVariables.get(world). Almost every piece is wrapped in parentheses and padded with + "". None of that changes the result. The expression starts with a String literal, so Java's left-to-right concatenation already turns every following value into a string. The grouping only repeats that work.

I plan to write it as one flat chain of literals and field reads, in the same order. I'm keeping the odd spacing on purpose, such as "BLOCK" straight after the number and "NMB " running into "ITEMS: ". Changing it would change what players see, and that is not part of this cleanup. The null check on the server and its comment stay as they are. A test should pin the exact message for known field values, and it should match the current output.